The sign-in URL handler and the related auth, capture and scan callbacks are all typed against an opaque single-argument callback interface whose one method is named `p`. That makes them hard to read and hard to wire into ordinary Kotlin lambdas. These classes should instead present as standard Kotlin one-argument functions, so callers can pass or invoke them like any other function value.

Right now SsoUrlHandler implements W4.c_2. Its per-URL decision lives in `p`, which casts the argument to a String and, once `finished` holds an outcome, ignores later URLs. On failure it marks `finished` true, stops the view and reports the SsoFailed message through `onRedirectError.p`. The callback interface has an unclear name, and every producer and consumer has to know about it. The handler is fed by SsoWebViewClient's `urlListener`, built in SsoWebViewEffect, and that client calls it on both page start and finish. I want to switch to Kotlin's Function1 with `invoke`. Wrapping the old interface in an adapter would keep two callback types alive. Replacing it directly lets Kotlin lambdas flow through with no glue.

This cannot be done in one file alone. The implemented interface, the `onRedirectError` field and constructor parameter, and the call inside the SsoFailed branch all have to change together. The same goes for SsoWebViewClient, SsoWebViewEffect, WebViewProvider, LoginScreenInvoker's `body` cast, and the capture and scan classes, so that the types still line up. Any remaining caller of `.p(...)` on these objects still needs a look. A test should check the following. A URL reaching `invoke` twice, from start and finish, still yields only one reported outcome. A failure step still calls the error callback exactly once with the message, after `finished` is set.